The ad SDK's internal names are hard to follow. The object handed to the ad source manager's initialize method, and kept as its "factory", has an unclear numbered config-style name. The static entry point used to get the application, the current config, debug mode, channel name and device identifiers also has a name that says little about its job. Rename both across the SDK so readers and integrators can tell what each one is. Behaviour must not change at all: the same checks, the same initialization order and the same callbacks. This is a naming cleanup only.

Today AdSourceManager keeps a field called `factory` of type `AdConfig4`, and both its private constructor and the public static `initialize` take that type. Whenever it needs the host application, the current configuration or the debug flag, it calls static methods on `SdkFacade`. `isAdsAllowed` returns false when `SdkFacade.getConfig()` is null. `checkVersion` returns true straight away when debug mode is off. Platform `load` and `initialize` calls pass `SdkFacade.getApplication()` and `SdkFacade.getConfig()`.

The problem is naming, not logic. It is unclear why the type is called `AdConfig4`, and nothing in that name hints that the manager treats it as a factory. `SdkFacade` is a broad name for what is really an accessor for application-wide config and state. I'm renaming the type to `AdPlatformFactory` and the static accessor to `AppConfig`. That matches how the field is already named here and how callers use them.

I could keep the old names as thin wrappers or subclasses forwarding to the new ones. Java has no type aliases, though, and two names for the same thing would leave call sites mixed and make the code harder to read. So I'd rather rename every reference in one go. The public `initialize` signature changes type, so anyone calling it with the old type has to update. `DeviceIdManager2.init` is also public and takes the same type, so its callers need the same update.

Every call site has to move, not just this class. `DeviceIdManager2.init` takes the config type as a parameter and sets and reads the ad manager key through the facade. `DeviceIdManager` reads the config and sets the ad manager token. `AdStatsReporter` checks debug mode and `isLogEnabled`. `AppForegroundManager` gets the application and calls `setKey` on the config. Other places in the SDK probably reference these names too, and a full project build will find any I miss. Within this class, the double-checked locking on `key`, the order of `isInitialized`/`isLoading` checks, the debug-only logging of credential counts and the null-config guard all stay exactly as they are. Only the identifiers change.

Tests should pin behaviour rather than names, plus a build that compiles the whole project. They should show that `isAdsAllowed` is false when no config is set. `checkVersion` should return true outside debug mode. When platforms load or initialize, they should receive the same application and config objects that the renamed accessor returns. `initialize` should still return one shared instance across repeated calls.